When the family details request comes back without a body, the screen crashes instead of handling it. It should treat that case like any non-"Success" reply: dismiss the progress dialog, show the "no record" message, and leave the family list unchanged.

In onResponse for the family details call, I dismiss the shared progress dialog and then call response.body().getMessage() right away. Retrofit gives a null body for non-2xx responses and sometimes for empty 2xx ones. In those cases the dereference throws a NullPointerException on the callback thread, and the app crashes. The existing branch already covers "no usable data": it shows the no_record dialog and returns without touching the list. So the simplest fix is to fold a null body into that same condition with a short-circuit check ahead of the message comparison. I'm not adding a separate error path, because the current behaviour treats every non-success reply as empty data anyway.

A null getMessage() on a non-null body would still throw. This fix doesn't handle that, and it's worth a look later. A test should feed a response with a null body and check that the no_record dialog appears, the list stays unchanged, and nothing throws. A second test should check that a "success" message in any case still goes on to load the data.